Callers have no single place to get the balance of a set of accounts. They want the signed total of those accounts' non-pending movements, optionally converted into the default account's currency. Without that, each screen sums movements on its own and the results can differ.

AppUtils already holds date helpers for closing periods and a loader for transfer movements. It has nothing that totals movements across several accounts. The pieces exist elsewhere. The transaction DAO can fetch non-pending rows by account ids. MovementUtils has applyConversion for a rate and a movement, and sumMovements, which returns a result carrying an amount. So I'm adding a static helper, exposed with @JvmStatic so Java callers can use it. It takes the context, an IntArray of account ids, a convert flag and a nullable map from account id to AccountBalance, and returns a BigDecimal.

I'm keeping conversion in the caller's hands rather than looking up rates here. The map is built elsewhere, probably in android.support.v4.media.session.a_2.o, though that still needs a check. I pass rates[movement.accountId] straight through even when it is null. The documented rule is that a movement without a rate counts unconverted, so I need to confirm applyConversion treats null as a no-op. When convert is false or the map is null, the plain sum applies. A test should cover pending movements being excluded, the sign handling, conversion, and accounts missing from the map.